With two mirror addresses saved, a refused login (wrong password) can end up showing the "用户名或密码错误！" toast more than once, because the mirror-list refresh also reaches the login callback. The user should see it exactly once. Separately, when the academic site errors out, the app should still ask for a fresh mirror list.

When a login is refused on the last-but-one mirror, the app also starts the GET_WEBSITE service to refresh the mirror list. In BaseService, the GET_WEBSITE branch never sets msg.what. The callback filter only lets CHECK_VERSION or LOGIN_STATE through, so a default msg.what probably collides with one of them. The mirror refresh then calls updateUI like a login result, and that gives the duplicate toast. The fix is to set msg.what = GET_WEBSITE in that branch so the existing filter drops it. That is better than special-casing the toast in the activity. I also read mCallBack into a local once, so a callback cleared between the check and the call can't cause a crash.

The LoginTest case should save two entries under "webs", reset ShadowToast, and then assert both the refusal text and a shownToastCount of 1. The "教务在线出现异常！" case should check that the next started service carries serviceType GET_WEBSITE.